Several tests in SocialTest reach the conversations list the same way. Each one opens the MY tab, taps its messages button, and opens the activity that was started. These three steps are copied into four tests. If the way into the messages list changes, say the button, the tab or how the screen starts, each copy has to be fixed separately. The wanted outcome is one shared way to reach the conversations list from these tests, with every test keeping its current behaviour and assertions.

Today four SocialTest tests each log in and then repeat the same three steps. They call Social.tab(R.id.button4, "MY") to get the MyActivity, perform a click on bt_my_mess, and call App.open(App.nextStarted()) to get the MsgListActivity. After that each test reads lv_msg and checks its own counts and rows. The navigation is identical in all four. Only what follows it differs.

Social already holds shared navigation helpers, such as tab and count. So I'll add a static messages() there that does those three steps and returns the MsgListActivity, and each test gets its list from it. I prefer this over a private method in SocialTest because Social is where tab lives, and other test classes could reach the list too. It matches what I'm doing elsewhere: Shopper.picker for the SKU picker in OrderTest and CartTest, and a private addRow in SellerTest. The helper returns the list activity, not the MyActivity, because no caller uses MyActivity after the click. The helper has to run after login, just as the inline code did, so the call stays where the three lines were. Then tab's lookup of the MY activity behaves the same.

There is nothing new to test. The four tests themselves check the refactor. They should still see the same lv_msg counts (11, 2, 11, 2) and the same row text and item clicks as before. The local MyActivity variable goes away in each test. Once it does, the MyActivity import in SocialTest may be unused and should be checked. No other behaviour changes.